Leaving or turning the device during an exercise still lets work from the old screen run on. If the results page is re-created, for example by rotating the phone, the same exercise is probably saved again under a new ID, so the history shows it twice. If the exercise is left before its first question starts, a question can probably still run out of time afterwards and record data. If the home screen is left while questions are being fetched, the reply can still open an exercise. Each of these should stop once the user has left.

The result fragment runs its save from init(), which is called on every onCreateView, and each run calls CreateResultID and setExerciseResult. A re-created page therefore stores a second copy of the same exercise. That is being fixed by keeping the result ID in the saved state and saving only when there is none yet. Question timers in the exercise screen and the fetch started from btnStart on the home screen probably keep pending callbacks or replies that nothing cancels when the screen goes away. I still need to check exactly where those live before relying on the tests.

In the existing result test I want to pin down the rotation case. After controller.recreate(), the page should still show the same correct count and the same incorrect row, and the history ID list should equal the earlier ids. Checking the list, rather than only the text on screen, is what proves the result was saved once. I prefer asserting what the user sees and what gets stored over reaching into handlers.

A separate test covers leaving early. First, an exercise is built, then paused, stopped and destroyed before its first question starts. After idling well past a question's time, the typo-mode data should still be empty. Second, on the home screen, I press btnStart, give the request a moment, then pause and stop the home screen. The reply arrives on another thread, so the test alternates idling the main looper with short real sleeps to let it land. Afterwards no activity may have been started. This mirrors the pattern used for the update check in the settings tests.